The station screen tests check the track info dialog for streams: online status and bitrate. Nothing covers the same dialog for an item that is a local or downloaded file. For a file, the dialog should show the artist, album and year read from the file's tags. Without a test, a regression in reading tags or filling the dialog would go unnoticed. The test should run against every parameterized station. One station screen deliberately puts the album into the title instead of using separate artist, album and year fields, and the test must allow for that.

The parameterized StationScreenTest already opens a station from home and selects the first context menu entry on a playlist row. It then waits for a dialog that holds a given view id. The existing case only covers a stream: it reads shoutcast_text and asserts the online status and a 128 bitrate. No case covers a playlist item of type FILE. For those items the info dialog probably reads tags through MediaMetadataRetriever, and Robolectric returns nothing for it unless the shadow has been seeded.

I'll add a test that takes item 0 from the PlaylistAdapter and sets its type to AudioItem.Type.FILE. I'll build a DataSource from item.uri with an empty header map and seed ShadowMediaMetadataRetriever with ARTIST "Artist", ALBUM "Album" and YEAR "1999". The headers argument is a HashMap because DataSource.toDataSource needs a map. The keys have to match what the production code passes to setDataSource, so it is worth checking whether the retriever is fed the uri string with headers or some other form. If it isn't, the shadow won't match and the fields will come back empty. Changing the item in the adapter, rather than feeding a separate file fixture, keeps the test using the same path the user goes through: context menu, then info dialog.

The test waits on R.id.artist_text so that it gets the file variant of the dialog and not the stream one. It then asserts the exact text of artist_text, album_text and year_text. Radio78606 is the edge case. That screen appends the album to the title, so for it I only assert that title_text equals item.title + " - Album" and then return early. This assumes its dialog still contains artist_text, or the wait will fail. No production code needs to change unless the test exposes a gap. Three new imports are needed: MediaMetadataRetriever, the shadow and HashMap.